The change-password dialog's listeners use meaningless parameter names. The three TextWatcher callbacks on the old, new and repeated-password fields take parameters called i, i1 and i2. The UserService callbacks take a bare s for both the response body and the error text. This makes the code hard to read and easy to misuse, because you cannot tell which integer is the start offset or which string is an error. I would like these parameters to carry descriptive names that match what Android and our callback interface pass in. Behaviour must stay exactly the same.

Today the dialog attaches an anonymous TextWatcher to each of mOldPasswordInput, mNewPasswordInput and mReNewPasswordInput. Each onTextChanged checks whether the CharSequence has length greater than zero and shows or hides the matching status view. The integer arguments are named i, i1 and i2 and are never read. Further down, the ValueCallback<String> passed to UserService has two methods. onReceiveValue logs the string, and when reqKey is CHANGE_USER_PASSWORD it parses the string into a ServerResponse. onReceiveError dismisses the progress dialog and formats the string into password_update_failed. Both methods call that string s.

There is no functional bug here. The problem is that the auto-generated names hide meaning. The order of the TextWatcher integers is easy to confuse. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. A future change that reads one of them could easily pick the wrong one. Likewise, s in the error callback reads like the same thing as s in the success callback, and the comment there refers to "the error text s".

I'll name the parameters as the Android framework documents them: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That way the names line up with the platform docs rather than with some scheme of my own. An alternative the code suggests is to pull the three near-identical watchers into one shared helper class. That would be a larger structural change, and it isn't what's being asked for here, so I'll leave the structure alone. For the callback I'll use value and error. Renaming s means updating every use in both bodies: the Logger.d message, the ServerResponse constructor, and the String.format argument. The explanatory comment also has to stop naming s, otherwise it ends up pointing at a name that no longer exists.

For edge cases, Java parameter names are not part of a method's override signature. The @Override annotations still match, and nothing outside these anonymous classes can see the names. afterTextChanged and the other listener bodies I'm not touching keep their current form. I should check that none of the new names shadows a field that the bodies use. As far as I can see the bodies only touch m-prefixed fields, dialog, TAG and reqKey, so there should be no clash, but it's worth a quick compile to confirm.

Since behaviour is unchanged, the test question is about preserving what exists. Each status view should still be VISIBLE when its field is non-empty and hidden when cleared. A CHANGE_USER_PASSWORD response should still be parsed from the received value. An error should still be shown formatted into password_update_failed. If existing UI or unit tests cover these paths, they should pass unchanged.